The BeanInfo classes and a few related wrappers contain needless local variables that are assigned and then immediately returned, plus redundant casts. They add noise and trigger static-analysis warnings. The code should be tidied without any change in behaviour.

In DialogWrapperBeanInfo, getBeanDescriptor stores the result of createBeanDescriptor in a local beanDescriptor and returns it on the next line. getPropertyDescriptors does the same with pds and createPropertyDescriptors. These temporaries carry no meaning and are never touched in between, so I can return the call results directly. The key/value array for "events" with "init" and "beforeShow" stays exactly as it is, and so does the property list of title, bounds, size, location, modal and background.

The same pattern appears in the frame, MDI, edit and label BeanInfo classes, so I'm applying the same inline there. Nearby I'm also dropping redundant casts and temporaries in CSBeanInfo, MDIMainFrameWrapper and UIRendererApplet. That includes using String[].class for the main lookup, which names the same class. No separate test is needed beyond confirming that the descriptors returned are the same as before.